The IAP plugins hold module ids in variables and parameters named `servletIds`. The values come from `Module.getId()` on the module manager's list, and they are logged as "modules". The public method `getProductsByModules` also names its varargs parameter `servletIds`, and its Javadoc uses that name too. The name is misleading: anyone reading the code or the generated docs may think these are servlet identifiers. Rename them so they plainly mean module ids, with no change in behaviour.

In ProductInfoIapPlugin, the sync path builds an array from `AccountManager.moduleManager.getModules()`, filling each slot with `getId()`. It logs that array under the label "modules" and passes it to the product-info rest call. `getProductsByModules` takes varargs and compares each purchased product's `getModuleId()` against them. Everything here is a module id, yet the local array, the parameter, the loop variable and the Javadoc all say `servletId`. CdkeyIapPlugin copies the same array-building and logging code with the same wrong name, so I'll rename it there too and keep the two plugins consistent.

I'm keeping this a pure rename rather than also tidying up the code. The duplicated array building could move into a shared helper, but that mixes a structural change into what should be a safe, reviewable rename. Java parameter names are not part of the binary or source call signature, so callers of `getProductsByModules` need no change. The Javadoc still has to be updated, because it names the parameter. The documented quirk, that a module id repeated in the arguments adds the same product again, stays exactly as it is. The nested loop is unchanged and still adds a product once per matching argument.

No behaviour changes. The log text, the rest call arguments and the filtering all stay the same. Existing tests should pass untouched. It's worth grepping the rest of the project for other `servletId` uses that mean module ids, such as the rest client's parameter names, which probably need the same treatment.